The version screen's presenter still calls the requester through its old method names: getVersion, getSslInfo and getBaseImage. The requester side now exposes fetch-style calls for these, as AppVersionApi.fetchVersion shows, so the presenter no longer matches. It needs to call the current names so the screen keeps loading version, SSL and base-image data.

VersionPresenterImpl's getVersion, getSSLInfo and getBaseImage each pass an anonymous ResultObserver to the matching requester method. The requester methods are being renamed to fetchVersion, fetchSslInfo and fetchBaseImage. The network test already calls new AppVersionApi().fetchVersion(observer), so the presenter's calls would no longer resolve. The fix is a rename at the three call sites and nothing else. I keep the presenter's own public names, getVersion and the rest, because they belong to VersionContract and views probably call them. The onFailure bodies stay the same: getVersion and getBaseImage forward the ErrorBean to the view's onError, and getSSLInfo ignores it.

ResultObserver is now generic. The raw anonymous observers here still compile, with raw-type warnings, and onSuccess(Object) still overrides the erased method. Typing them can come later. I still need to check that the type behind the requester field really defines fetchSslInfo and fetchBaseImage with this casing. A test should drive the presenter against the backend and confirm that the view gets version data, and that it gets onError when the backend is in maintenance.